The CTe OS info helper no longer compiles. The CTe model now exposes the document number and total service value under names that follow the XML tags, nCT and vTPrest, instead of the older lowercased forms. The helper should keep giving the same number and total so CTe OS documents can still be read.

Today `CTeOSInfo.numero` reads `ide.nct` and `valorTotal` reads `vPrest.vtPrest`. Both are lowercased accessor names that the model no longer offers; it now names them `nCT` and `vTPrest`, matching the XML elements. The same casing shift hits the NFe helpers (`nNF`, `cUF`, `nECF`, `nNFIni`), so this is one consistent rename across the models. I am pointing the two lazies at the new names and leaving the behaviour alone. Each stays a null-safe `toInt()` or `toDouble()` on a nullable string, so a missing element still gives null. Non-numeric text still throws when the property is first read.

I could add old-name aliases on the model, but that keeps two spellings alive for no gain. The other properties here, such as `protocolo`, `versao` and `tpAmb`, keep their accessors. Other CTe helpers probably need the same check. A test should parse a sample CTe OS and assert that `numero` and `valorTotal` come back with the expected values.